The cancellation success landing fragment no longer lines up with its screen state: the landing page response field it checks has been renamed, so the fragment fails to build. It also carries an unused import from the payment feature. Same-module code, such as tests, cannot reach the fragment's screen model. The fragment should build again, drop that cross-feature reference, and expose its screen model within the module only.

Right now the fragment reads uiState.landingPageResponse and, whenever it is non-null, sends ExperimentScreenShown with the volume percent, falling back to 0f when getVolumePercent returns null. The state field appears to be named cancellationSuccessLandingPageResponse now; I should confirm that on the state class. Updating the read is the whole fix for the build. I am not changing the condition or the event payload here. The comment already says the event fires on every recomposition in which the response is present, not once per load, and that still needs a separate look. The ActionHandler import from feature_payment's payment option adapter delegates isn't used anywhere in this file. Leaving it in keeps a needless tie from this fragment to the payment feature, so I drop it.

screenModelLazy is private. Other classes in the module, tests included, need to read the CancellationSuccessViewModel it builds from viewModelLazy. I widen it to internal, not public, which matches how neighbouring view models open their members, and the class itself is already internal. A test should pin down three things. It builds with the renamed field. ExperimentScreenShown is sent when cancellationSuccessLandingPageResponse is present, and not when it is null. The payload uses 0f when no volume percent is available.